The ticket type list misbehaves when a ticket type has some optional fields left blank. If a ticket has a start date but no end date, binding the row fails on the empty end date. If the count is at or above the group threshold and no group price is set, the price calculation fails instead of charging the normal price. The date picker can also open with the start and end limits of whichever row was bound last rather than the row the user tapped. Each row should handle blank fields gracefully and use its own event dates.

Right now, when a row is bound, the adapter resets the shared field eventStartCalender to the current time. If the row's event start date is non-empty, it parses both the start and end dates with the "dd MMM yyyy" format into eventStartCalender and eventEndCalender. These calendars are fields shared by every row. The end date is parsed without checking whether it is empty, so a ticket with a start date but no end date throws a parse exception that the bind's catch swallows. In the ticket count handler, the branch where the count is still at or above the group number computes the total as count times (ticket price minus group price). It parses getGroupTicketsPrice() directly, so an empty group price throws and the total is never updated.

The picker problem comes from the shared state. Because the start calendar is reset on every bind and both calendars are overwritten whenever a bound row has a start date, they hold whatever the most recently bound rows set. RecyclerView binds rows out of order and ahead of the visible area, so by the time the server responds with success for a tapped row, those values probably belong to another ticket. Moving the calendars into the holder or the bean would be a larger refactor. The simpler fix is to recompute them from arrayList_TicketTypesBean.get(position) right where the success response is handled, just before the datesDisabled handling. The picker then always works from the tapped row's own dates.

For the bind, I'll guard the end-date parse with its own empty check inside the start-date block. When the end date is blank, eventEndCalender keeps its previous value, unlike eventStartCalender, which is reset to now first. That matches the existing start/end asymmetry. In the success handler I'll do the same: reset the start calendar to now, then parse the start and end dates each only when non-empty. The comment about the shared fields needs to say the picker now sets them again from its own row. For the group price, an empty string should mean no reduction, so I'll treat it as 0 and leave the rest of the formula and the Constants.stringFormat call unchanged. The other branch, which falls back to the plain price, doesn't touch the group price and needs no change.

Tests should cover a ticket with a start date and an empty end date binding without error, and a count at or above the group threshold with an empty group price giving count times ticket price. After binding several rows with different dates, tapping an earlier row should give the picker calendars matching that row's start and end dates, not the last-bound row's.